The sorting helper for outbound ("出库") data is cluttered with dead and redundant code. SortkuHaveData allocates a list that is never used before it is replaced. The outbound sort copies each item into a throwaway local before adding it to a list. This noise makes the class harder to read. The helper should be tidied so it reads cleanly while ordering exactly as it does now.

In SortkuHaveData, the method builds a new ArrayList called sortData and never uses it. It then reassigns sortData to sortarray and returns it. The sort swaps elements of sortarray in place, so the caller always gets back the same list it passed in. Returning sortarray directly keeps that aliasing exactly as it is. I am not making a defensive copy, because that would change behaviour for any caller that counts on the in-place sort. The outbound sort method splits entries into havedata and nulldata based on whether getValue() has length greater than 0. It sorts havedata, then appends the sorted items followed by the null ones. Each add goes through a local siteItem that only holds the element for one line, so I can pass the get(i) result straight in.

None of this touches ordering, the comparison logic, or the split condition. An entry whose getValue() is null would still throw, just as before. A useful test checks that the output lists non-empty values sorted first and empty values after, in their original order. It should also check that SortkuHaveData returns the same list instance it is given.